The parking summary content inside the confirm-parking bottom sheet uses parameter names tied to the "confirm" flow (confirm title, end time, profile name, onConfirm). It should read as a general parking summary so other parking screens can reuse it, while the sheet behaves exactly as it does now.

ConfirmParkingBottomSheet measures its content with onGloballyPositioned, turns the pixel height into dp, and passes its data to the inner content composable. That data is the title, type, address, operator and fee, the three values from timeConfiguration (endTime, endDate, endDateWeekDayLabel), the profile name with its visibility flag, licence plate, vehicle name and the two callbacks. The inner composable's parameters are being renamed to neutral terms in its own file, so this call site has to switch to the new named arguments or it will no longer compile.

I keep every value the same and change only the argument names. confirmType becomes parkingType, profileName becomes userLabel, shouldShowProfileName becomes showDriver, and onConfirm is now passed as onParkingInitiate. The timing values map to validityStart, validityEnd and validityDetail. endTime going into a field called "start" is unclear, so I should check how the inner composable displays it. Every other caller of the renamed composable probably needs the same update, and previews too. A UI test should confirm the title, times and driver label still appear and that the confirm button still calls onConfirm.